The merchant referral fragment imports a number of general types (Lazy, LazyKt, Lambda, Reflection, EmptyList, the collection helpers, Transformations, the view-model lazy factory and the lifecycle-owner type) from the project's own `unnamed` package, even though the Kotlin standard library and AndroidX already provide them. These duplicates do not line up with what the real Fragment and lifecycle APIs hand back, which makes the screen fragile to build and to maintain. It should use the library types directly and keep its behaviour: the same state picker, view-model scoping and message observation.

Right now `ReferMerchantFragment` builds its view model through `ViewModelLazyKt.createViewModelLazy` and sizes its state list with `CollectionsKt2.collectionSizeOrDefault`. It holds `getViewLifecycleOwner()` in a `LifecycleHolder`. It also pulls `Lazy`, `LazyKt`, `Lambda`, `EmptyList`, `Reflection` and `Transformations` from `unnamed`. Yet it already imports `kotlin.LazyThreadSafetyMode` from the standard library. So one lazy call mixes a stdlib enum with a project-local `LazyKt`. That only works if the local copies mirror the library exactly, and I don't want to depend on that.

The clearest mismatch is the lifecycle owner. `getViewLifecycleOwner()` on a real Fragment returns `androidx.lifecycle.LifecycleOwner`, and `LiveEvent.observe` should take that type. Declaring the local as `LifecycleOwner` matches the framework contract. I could instead make `LifecycleHolder` extend `LifecycleOwner`, or keep a small adapter. That would leave two parallel type families to keep in sync, so I'd rather drop the duplicates. `FragmentViewModelLazyKt.createViewModelLazy` from `androidx.fragment.app` takes the same shape of arguments: the fragment, a `KClass` from `Reflection.getOrCreateKotlinClass`, a store producer, an extras producer and a factory producer. The call keeps `ViewModelStoreProvider(owner)`, `CreationExtrasProvider(null, owner)` and `factoryProducer` unchanged, so scoping and default extras behave as before. `CollectionsKt.collectionSizeOrDefault(list, 10)` is the stdlib helper with the same meaning.

I need to watch for a few edge cases. `Transformations` and `EmptyList` are imported, but their uses sit in parts of the file I'm not touching. I'll check that those call sites match the androidx and stdlib signatures; in particular, `Transformations.map` takes a LiveData and a function. `EmptyList` probably backs the empty state list when the source list is null, so the kotlin one must be usable there. The `NONE` lazy mode stays. That means the owner must still be resolved from one thread only, which holds for fragment code.

The same cleanup has to happen elsewhere. `IntroFragment` needs the dagger `HasAndroidInjector`, which renames `getAndroidInjector()` to `androidInjector()`, plus `LifecycleOwner` and `FragmentViewModelLazyKt`. `PayigyWebViewFragment` needs `NavArgsLazy` and the kotlin function types. `ExperianAlertsFragment` needs `NavDirections` in place of `NavDirection`, `LazyKt.lazy` in place of `lazyWithMode`, and kotlinx `BuildersKt`. Other screens probably import the same `unnamed` types and need a sweep. Once nothing references them, the duplicate classes can be removed.

A test should check that the fragment compiles against the library types and that `getViewModel()` resolves a `ReferMerchantViewModel` scoped to the fragment. It should check that the state resource ids are mapped through `getString` in their original order. It should also show that after the view is destroyed and recreated, exactly one `ReferMerchantObserver` is attached to `messages`.